The collage editor lets users pick a picture from their device as the collage background, but nothing checks this flow. A cancelled pick and a successful pick both need coverage, so regressions in background-image selection are caught before users hit them.

The collage test class already opens the activity with a number of photos and drives the menus through helpers such as menu, click, shot and await. It does not yet test the background-image picker. I am adding a test that opens the background menu, chooses the item at index 3 in rvBackgroundMenu, and taps btnPickBackgroundImage. Robolectric's receiveResult can stand in for the system picker, so the real activity-result path gets exercised with no UI to drive.

There are two cases. For the cancel, I feed back RESULT_CANCELED with no data. After idling the main looper I check that no fragment is left under the "image_picker_fragment" tag and that the background pixel is still white. For the success, I check that the launched intent is ACTION_GET_CONTENT, then return a green picture URI. Decoding is probably asynchronous, so I await the pixel turning green rather than asserting at once. No production code changes.